The game's layout and gameplay code is full of casts that do nothing: values that are already float get wrapped in (float), ints get wrapped in (int), and constants are written as "0f + 1000f" or "(float)1920.0". This noise makes the sizing and positioning arithmetic hard to read and hides the conversions that actually matter. I want these redundant casts and literal forms cleaned out of the progress_game classes and the menus built on them. On-screen sizes, positions, collisions and effects must not change at all, including rounding and integer truncation that the current code relies on.

In progress_game the cached enemy widths, the top and bottom bar sizes, the bottom shadow, the touch hit tests against enemies and balls, and the nuke and experience pickup explosions all carry explicit float casts. Examples are (float)__w, (float)x passed to Functions.arc_collision, (float)((float)__w/2000f) and (float)(getAD(0.07f)). These casts look like guards against integer arithmetic. The same pattern shows up in the subclasses and sibling screens, such as (int)(200) in progress_scenario, "0f + 1000f" in progress_menu, and the stray "- +" in Object_gamebottom_menu.

Whether a cast is redundant depends on the type of what it wraps, and that is the risk. The bar sizing is the case that matters most. game_top_bg.getRegionHeight()*(__w/game_top_bg.getRegionWidth()) only keeps its meaning if __w is a float. If __w were an int, dropping the cast would turn this into integer division, and the bars would collapse to zero or a whole-number ratio. The documented example, a 1000x200 region becoming 1344x256 at __w = 1280, would then break. Before touching these lines I need to confirm in mainActivityGonar that __w and __h are declared float. Code elsewhere already writes __w/2000f and passes __h-game_top_bg.getHeight() straight to setPosition, which probably means they are, but I check it rather than assume it. The same reasoning covers __w / 8 in Object_gamebottom_menu. If __w is a float, that division stays fractional, as it is with the current outer cast.

For arc_collision I also look at the types of x, y and the enemy and ball coordinates. If any are int, passing them to a float parameter widens them implicitly, so the cast is still useless. If any were double, removing the cast would fail to compile, which I would catch at once. getAD must return float for the createSmallEx argument to stay valid without the wrapper. In the same way, __game_options.gonar must already be an int before I can drop the (int) around gonar - 1 in the __balls_options index.

Some casts must stay because they do real work. The outer (float) around expressions like __w+(__w*0.05) and -__w*0.01 narrows a double produced by the 0.05 and 0.01 literals, so I leave those in. In Object_gamemenu the comment says getRegionWidth()/2 truncates 301 to 150 before getAD. Dropping the (int) on getRegionWidth() is fine only because that method already returns int, so the integer division and its truncation stay exactly as they are. The (int) casts in the energy-bar draw call that convert float widths to pixel counts are conversions too, and stay.

I chose not to go further, for example by reworking the sizing into helpers or switching to double throughout. The goal is readability with identical output, and any change in arithmetic type would risk shifting pixels on some screen widths. Keeping the change purely to casts and literal spelling means the compiler's behaviour is the only thing to verify.

A test should pin down the numbers the comments promise. A 96-pixel sprite at a screen width of 1280 should give an enW of 64. A 1000x200 bar region at __w = 1280 should become 1344x256. A techlvl region 301 wide should be sized from 150. It should also check that createSmallEx receives __w/2000f unchanged. These values should match exactly before and after the cleanup.